The extension that maps a parsed network error into our `ApiError` is imported from two different packages (bare `errors` and `app.api.errors`). Its name also does not say what it returns. I want one clearly named mapper in one package that every repository uses, so error handling reads the same everywhere.

In this repository, the `HttpException` path reads the error body and parses it with Gson into `ApiErrorNetworkModelWrapper`. It then calls `toErrorModel()` on the wrapper's error, imported from the bare `errors` package. When that error is null, it falls back to `ApiError(message = e.messageFor())`. Other repositories import the same-named mapper from `app.api.errors` instead. That split, plus a name that hides the `ApiError` result, is the problem. I'll point this file at `app.api.errors.asApiError` and call it in place of `toErrorModel()`. The null fallback, the HTTP code and the separate catch that drops the code all stay as they are.

Keeping `toErrorModel` as a deprecated alias would let call sites drift across two names again. So I'd rather update every caller: the onboarding matches, chat settings, payment, consultation, chat, addons and notification permission code. I also need to check for any remaining users of the old import. A test should pin three cases. A body with an error object must map to the same `ApiError` as before. A body whose error field is null must fall back with the HTTP code kept. An unparseable body must still produce a result without a code.